The coupon summary feedback helpers for accepted, failed and closed bet placements call the Kotlin runtime under helper names that don't exist: `Intrinsics.p` for parameter null checks and a `@SourceDebugInfo` annotation for the SMAP data. `Intrinsics` is also never imported. This file, like several others across the sportsbook, notifications and content-navigation modules, should use the real Kotlin runtime API names for its null checks and source-debug annotation. Behaviour must not change, the same parameters must still be checked with the same messages, and the sources need to compile and read as normal Kotlin-runtime Java.

Today each public builder in `CouponSummaryUIKt` opens by checking its non-null parameters through `Intrinsics.p(value, "name")`. That covers `couponSummary`, `createEmptyFeedback`, `errorFeedback` and `resultFeedback`. The class also carries `@SourceDebugInfo` holding the SMAP string. Neither name is part of the Kotlin runtime. The real ones are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.SourceDebugExtension`, and as far as I can tell neither is imported here. The file cannot resolve against the stdlib as it stands, and a reader cannot tell at a glance what `p` does.

The fix is a rename, not a redesign. I import `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.internal.Intrinsics`. I swap the annotation name and keep its SMAP string byte for byte, because that string maps line numbers back to the source and the inlined collection helper. Every `Intrinsics.p` call becomes `Intrinsics.checkNotNullParameter` with the same arguments. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` blocks instead. That would change the message format that Kotlin callers get. Keeping `checkNotNullParameter` keeps that exactly as it is.

Behaviour to keep: the receiver check still uses the message "<this>". Each other parameter is still checked under its own name. The nullable parameters stay unchecked: `makeDeposit` and `footerModel` in `couponSummary`, and `makeDeposit` and `moneyBetting` in `errorFeedback`. Their `@Nullable4` annotations also stay as they are. The order of the checks stays the same, so when several arguments are null, the first one reported is still the same.

Nothing else in the bodies changes. The `BetCellsModel` construction, the pending-approval computation, the error mapping via `PlacementErrorMapper` and the `CouponSummaryErrorFeedback` constructions are all left alone. `@Nullable4` is another unclear annotation name, but resolving it is outside this file's scope, and the other files in this sweep leave their odd annotations (`@hV3`, `@NonNullMarker`) alone too. The sibling files get the same treatment: `NullChecks.checkNotNullParameter`, `NullChecks.checkParameter` and `EC2.p` become `Intrinsics.checkNotNullParameter`, and `EC2.g` becomes `Intrinsics.areEqual`. The collection helpers also move to their real names, `CollectionsKt2.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault` and `Yj3.j` to `MapsKt.mapCapacity`. I still need to look at the remaining files for any other leftover helper names, and check that no stray `Intrinsics` import elsewhere clashes.

One thing to double-check is whether a project-local class named `Intrinsics` is already visible in this package. If it is, the explicit import takes precedence, which is what I want, but I should confirm nothing else relied on the local one. I also need to confirm that nothing still references a `SourceDebugInfo` type that could be removed afterwards.

For tests, calling each of the four builders with a null in a checked parameter should throw the Kotlin runtime's null-parameter exception, and its message should name that parameter, or "<this>" for the receiver. Passing null to `makeDeposit`, `footerModel` or `moneyBetting` should not throw at the entry check. A normal `createEmptyFeedback` or `resultFeedback` call should still produce the same `CouponSummaryErrorFeedback` values as before. Beyond that, the real test is that the module compiles against the standard Kotlin stdlib without any shim classes.